Success checks on weather and feed downloads compare status codes against a bare 200, and the download task also uses a bare one-hour cache age. These scattered literals are hard to read and easy to mistype. The code should state its meaning directly, with no change in behaviour.

In VerticalCurveActivity, onWeatherDataRetreived compares statusCode to the literal 200. When the data comes from the cache, the caller passes a literal 200 to fake a successful download. The same pattern appears in ListMode, CurrentWeather, CourseList, TourList and DownloadOrRetreiveTask, and that task also hard-codes 3600000 as the short-lived cache age. I'll use HttpURLConnection.HTTP_OK for every status check and for the cached-path calls. It is the standard JDK name for the value, the download task already uses HttpURLConnection, and a private constant of our own would only copy it. For the hour, DateUtils.HOUR_IN_MILLIS does the same job.

The values stay identical, so nothing else changes. A non-200 status still hides the temperature with INVISIBLE, and -1 on exception still counts as failure. Each file except DownloadOrRetreiveTask, which already uses HttpURLConnection, needs its java.net import. Other callers that still use a bare 200 probably need a look as well. A test should show that the cached path still counts as success and still fills in the weather data, and that a non-OK status still hides the temperature.